A multipart upload built from an in-memory byte array instead of an input stream produces a broken request. The file bytes are not written, the reported content length leaves out the file header and content, and the closing boundary may be missing. Byte-array uploads should send the same well-formed body, with a correct length, that stream-based uploads already send.

Right now the closing boundary bytes are computed inside the same conditional block that builds the form part and can throw the `ApiException`. Whenever that block is skipped, `closingBytes` is never set. In the length calculation, the non-stream branch adds only `formBytes` and `closingBytes.length`, so `fileHeader` and `fileContent` are not counted. If `closingBytes` was never set, that branch probably throws a null pointer exception. In `writeTo`, the file section is guarded by `fileStream != null`. The inner check already prefers `fileContent`, but it never runs for a byte-only entity, so the body ends up with the header and no data.

I'll move the closing-boundary computation out of that block so it always runs. I'll also add the header and content sizes in the non-stream branch, using null-safe zero defaults as `formBytes` already does. The outer guard in `writeTo` will also pass when `fileContent` is non-empty, and the existing inner logic stays as it is. An empty array should still behave as "no content". Tests should build an entity from bytes only and check that the written body contains the header, the content and the closing boundary, and that `getContentLength` equals the number of bytes written. One more test with no file at all should confirm that the length is computed without an exception.